The image loading entry point is still called `ImageLoader2`, a leftover numbered name, and callers across the chat, login, payment and feed code all reference it. It should be called `ImageLoader`, so call sites read naturally and future code has one obvious name to use.

Today `AppInitTask` imports `app.image.loader.ImageLoader2` and calls `ImageLoader2.init(context)` during startup. This happens right after `CacheStore.getInstance()` and before `RomDetector.init()`. Many other classes reach the loader through `with(...)`, `fromView(...)` or `asBitmap()` chains, both in Java and in a Kotlin view holder. I want to rename the class to `ImageLoader` everywhere. The method names and the order of startup calls stay exactly the same, so nothing changes in behaviour.

In this file the work is the import and the init call. The rename has to reach every caller at once, or the build breaks. `FeedImageLoader` needs care: it is itself a class named after loading, so there I use the fully qualified `app.image.loader.ImageLoader` and drop the import. More files outside the ones I have open probably reference `ImageLoader2` too, so I still need to search for the old name. A clean compile is the main check. A startup smoke test should confirm that `ImageLoader.init` still runs before images load.